The calendar tab's weather card has no test coverage for the state before any city is chosen. With no city set, the card should offer "添加城市" and should not show any city's values. A regression here would go unnoticed, so the existing calendar test should check this state.

In MainTabTest the calendar case selects tab 1 and waits until calendarPager.getInfoContainer() is non-null. It then builds a WeatherActivity and feeds it a city result for 深圳. Nothing is checked about the card between those two steps, which is exactly when no city exists. The container being non-null probably does not mean the card has been bound yet, because binding may be posted to the main looper. So I idle the main Looper through Robolectric's shadowOf before looking.

I want to pin two things without reaching into internals. The card's weather_layout should expose the no_weather TextView with the text "添加城市", and the city view should not be shown. I check isShown() rather than visibility, because a hidden parent also counts as not showing. The rest of the test, the city being added afterwards, keeps running as before. No production code changes.